The log-writing code is hard to read because its local names mislead. In the two append methods, the writers are called `fr` and `br`, which read like a FileReader and a BufferedReader although both objects write. In the setup code, the log file is called `newTextFile` even when an existing log is kept and appended to. The comment in the cleanup block uses those same short names too. I want names that say what each object is, with no change to how logging behaves: same file, same prefixes, same line breaks, same error handling.

The setup path builds a `File` for `Settings.homeDir + logPath`. It calls `removeLog()` when the file exists and `deleteOld` is set, then opens a `FileWriter` that appends when `!deleteOld`. If the kept file already has content, it writes a line separator first, then writes the "[LOG]" start entry. `LogAdd` and the error method each open a `FileWriter` in append mode and wrap it in a `BufferedWriter`. Each writes a newline, then the "[LOG]" or "[ERR]" text, and closes both in a finally block. Nothing here is broken. The problem is that `fr` and `br` are reader-style abbreviations on writer objects, and `newTextFile` suggests a fresh file when it may be an existing log.

I'm keeping this to a pure rename: `logFile` for the file, `fileWriter` and `writer` for the two writers. The code invites a bigger cleanup. The two append methods differ only in their prefix and could share a helper, and try-with-resources would remove the manual null checks in the finally blocks. I'm leaving both alone. Either one would change close order or exception paths, and I want this change to be obviously behaviour-neutral so it can be reviewed at a glance. Those can come later as their own changes.

The comment in the first finally block names the variables, so it has to follow the rename. Otherwise it points at names that no longer exist. It says that closing the buffered writer also closes the underlying one, so the second close only matters when the buffered writer was never built. That stays true, so only the names change. The rename is local to each method body, so no callers are affected. The same naming pass probably reaches other classes, for example a terse settings field used by the process check. Any such field rename has to be updated at every reference, which the compiler will catch.

Since behaviour must not move, a test should pin the current output. With `deleteOld` false and an existing non-empty log, the start entry should land on its own line. With `deleteOld` true, the old content should be gone. Each `LogAdd` and error call should append one newline-led line carrying the "[LOG]" or "[ERR]" prefix.